Tapping the planning section on the expert recommendation header opens the planner page. When the user name contains spaces, ampersands, non-ASCII text or other reserved characters, the page gets a broken or wrong userName. The user name should always arrive intact.

When planningSection is clicked, the click handler builds the planner URL by joining Urls.getModuleUrl(), "plannerApp/planner.html?expertName=", expertName, "&userName=" and the raw result of getUserName2(). Nothing escapes that value. An '&' or '#' in the name cuts the parameter short or starts a new one, a '+' can be read as a space, and spaces or non-ASCII characters depend on how the web view handles them. The fix is to run the user name through android.net.Uri.encode before adding it.

I'm keeping the string building rather than switching to Uri.Builder. Moving to the builder would also change how the module URL base is handled, which is more than this fix needs. expertName has the same weakness and probably deserves the same treatment, but I'm leaving it as is here. I still need to check what getUserName2 returns when no user is logged in, and how encoding treats that value. A test should click the section with a name like "a b&c" and check that the opened URL's userName query parameter decodes back to exactly that name.